The profile screen no longer matches the shared UI components it uses. The toolbar model, the success and confirm dialog models, the profile picture widget's edit hook and the profile image bottom sheet have been unified to one set of parameter names across screens. The wallet-credit loader on the profile view model also has a new name. The profile screen still uses the old, screen-specific names, so it does not build. It should compile against the current shared APIs and behave exactly as before: same toolbar, same dialogs, same image actions, and the same data refreshed on resume.

ProfileFragment builds its toolbar with MaterialToolbarBindingModel using titleText, menuId and onOptionsMenuItemSelected. It shows a NaviSuccessStateDialogModel with titleMsg, bodyMsg and onDismissCallback, and a NaviConfirmStateDialogModel with descriptionRes and onPrimaryBtnClickCallback. It opens ProfileImageActionsBottomSheet.instance with hasUserImage, onDeleteCallback and onBase64ImageClkCallback, and it calls setProfilePicEditCallback on the widget. Each screen has used its own names for the same concepts. The merchant screen used menuRes and deleteImageAction, for example. The shared components now declare one set of names: title, toolbarMenuRes, menuItemCLickListener, message, dismissCallback, messageRes, btnAction, doesUserHasImage, deleteImageCallback, successBase64Callback, and an assignable profilePicEditCallback property. The odd capital in menuItemCLickListener is unclear, but it is the declared name, so I match it rather than add an alias.

I'll rename the arguments at each call site and keep named arguments, so argument order doesn't matter. I won't add overloads or deprecated aliases in the components. That would keep several vocabularies alive, which is what this cleanup removes. The lambdas stay the same. verifyNumberDismissed(true) still runs on dismiss, logUserOut on confirm, deleteUserProfilePic and uploadUserProfilePic from the sheet. `doesUserHasImg() == true` stays because that result is probably nullable. In onResume, getWalletCredit becomes fetchWalletCredit. I still need to check that the view model really exposes that name and only renamed it, with no change in behavior.

Other screens using these components need the same update, and the merchant profile, register and home screens at least are affected. A test should check that the profile toolbar shows the profile title and menu, that confirming logout calls logUserOut, and that dismissing the verify-success dialog reports true. It should also check that the image sheet's delete and base64 callbacks reach the view model, and that resuming refreshes the QR code, gamification data and wallet credit.